With auto start on, a night the pillow recorded is uploaded correctly the first time the pillow section is opened. Leaving that section for another screen and then coming back uploads the same night a second time. It should be uploaded once only.

Today the fragment skips the upload when `summarystartTime` matches the summary's `startTime`, and the comment says that field is read only in `initData`. After an upload succeeds, the code writes `summary.startTime` to SpUtils under "summarystartTime" and posts `GitUpTag(1)`, but it never updates the in-memory field. When the screen is restarted and resumed, probably without `initData` running again, the field still holds the old value. The check passes and `UploadData()` sends the night again.

The simplest fix is to set `summarystartTime = summary.startTime` right after it is persisted, so the field and the stored value agree. I prefer that to re-reading SpUtils before every check. The comment that says the value is read only in `initData` should go. A test should upload the night on opening, pause and stop the screen, then restart, start and resume it, and check that the backend still holds exactly one night.